The reauthenticate-account screen on the watch still builds its People client and loads the owner avatar through a hand-assembled chain of opaque helper types: raw option flags, manual argument checks, an API-key map and a scope list. The account-transfer request is likewise built from a loosely typed Bundle with unclear field names. This is hard to read, fragile, and out of step with the renamed controller and request APIs elsewhere. The screen should connect to People, show the account avatar and start reauthentication exactly as it does now, using the standard, typed APIs.

Right now onCreate fills an ApiOptionsBuilder with flags set to 80 and runs a WearUtils2.checkArgument call whose message is "Must provide valid client application ID!". It then wraps the builder in ApiOptions, puts that under AuthApi.API in an ApiClientBuilder map, and copies an empty scope list into two sets before building the client. All of that is a hand-rolled version of building People options with a client application ID and adding People.API to a GoogleApiClient.Builder. The value 80 is the client application ID, so I keep it when I call setClientApplicationId(80) on People.PeopleOptions1p.Builder. Then I add People.API with those options to a new GoogleApiClient.Builder(this). The connect call stays where it is.

Loading the avatar works the same way. AvatarHolder gets a client, and AvatarRequest with AvatarLoadListener together act as a hand-coded owner-avatar load. I'm swapping in GcoreAccountsRetriever, which holds the client as googleApiClient, and People.ImageApi.loadOwnerAvatar(delegate, account.name, null, 1, 0). The result goes through setResultCallback to an AvatarResultCallback that still gets the holder and avatarSizePx. I need to check that GcoreAccountsRetriever still exposes context and avatarView, because the code keeps setting avatarView and reading the dimension from context. I also need to check that AvatarResultCallback handles a null or failed image the way AvatarLoadListener did. The arguments null, 1 and 0 need a check against the People API so they ask for the size the old request got. I'm not sure of that yet.

For the transfer, startTransfer currently takes a Bundle built from remoteAccount and onlyIntentNeeded. The request builder now has typed fields, targetAccount and reauth, and build() returns TransferOptions. So the local changes to that type, and HomeHelper.startTransfer has to accept TransferOptions. The target holder also moves from controller.ambientController to controller.selfWrapper. Both are MultiTargetHolder, but I should make sure selfWrapper is the holder the transfer result is meant to reach. Sending it to the ambient wrapper would be the wrong place. The RemoteAccount is still built with the account name, "com.google" and true, so that part doesn't change.

I prefer the platform APIs to tidying up the old helpers. The helpers copy what GoogleApiClient.Builder and People.ImageApi already do, and keeping them means keeping the checks and scope handling by hand. Once nothing here uses ApiClientBuilder, ApiKey, ApiOptions, ApiOptionsBuilder, AuthApi, AvatarHolder, AvatarLoadListener, AvatarRequest and WearUtils2, their imports go. So does java.util.List, and TransferOptions and People get imported instead. Whether the helper classes can be deleted depends on other callers, which I still have to search for.

Edge cases stay as before. The avatar lookup still walks getAccountsByType("com.google") to find the matching account, so a missing account should keep whatever handling it has now. The load runs after connect and the account lookup, the way the old code queued its request. reauthController.loadAccountIcon(null) still runs at the end.

A test should check three things. The client should be built with People.API and client application ID 80. Tapping the account should call startTransfer with TransferOptions whose target account is the named "com.google" account and whose reauth flag is true, and with selfWrapper as the holder. Finally, a successful owner-avatar result should land in the CircledAvatarView at the transfer_account_avatar_size dimension.